The bandage item class is full of redundant casts: integer literals wrapped in (int), a float return written as (float) 1, and a cast of an EntityPlayer parameter to EntityLivingBase. They add noise and make the generated item code harder to read and maintain. I want these cleaned up without changing any behaviour of the item.

Right now the Itembandage constructor calls func_77656_e with (int) 0 and sets field_77777_bU to (int) (64). func_77626_a and func_77619_b return (int) 0, and getStrVsBlock returns (float) 1. In func_77659_a, entity is already typed EntityPlayer, so casting it to EntityLivingBase before calling func_70690_d buys nothing. The method should resolve the same way on the uncast reference, which compiles and hits the same implementation. Every cast here is either an identity conversion or a widening the compiler would do on its own. I'll write the literals plainly, use 1F for the float, and call func_70690_d on entity directly. The instanceof guards stay as they are. They're always true for a non-null player, and dropping them isn't part of this cleanup. Another file is getting the same tidy-up, and more may need it, so it's worth a look.

Nothing observable should change. The values stay the same: damage 0, stack size 64, returns 0 and 1.0, and the potion effect on use is still new PotionEffect(6, 1, 1). So the real check is that the project compiles and behaves exactly as before. A test, if there is one, only needs to confirm the item still applies that potion effect and returns the same stack.